The login screen's binding class does not line up with the rest of the app. It casts observed values to a lifecycle type with an unclear name instead of the LiveData the view model exposes. It loads drawables and applies rounded backgrounds through helpers that the other bindings no longer use. Its setter, invalidation method and row fields do not match what the base login binding and the data-binding framework expect. The class should build and behave like the home, pay and rule bindings, so the login screen binds its view model, logo and rows reliably.

Today this binding observes one value in slot 0. In `onFieldChange` it routes slot 0 to `onChangeData`, which only reacts to field id 0, and it casts the object to `androidx.lifecycle.t_2`. I can't tell what that type is meant to be. The view model hands out `LiveData`, and the home binding is moving its three slots from the same odd type to `LiveData`. So the cast and the parameter type here should also become `LiveData`. That way the observer slot matches what `LoginVm` actually holds.

The view model entry point also drifts from the base class. `setVariable` accepts id 4 and calls `setViewModel`, which is annotated `@Override` and writes to a `viewModel` field. The base login binding needs a look, but I expect it to declare the variable as `setLoginVm` backed by `mLoginVm`, so I'm renaming both the setter and the field read in `executeBindings`. The invalidation method has the same kind of problem. It is a plain public `markDirty`, but the framework calls `invalidateAll`, and the new pay and rule bindings implement that method with `@Override`. I'm renaming the method and adding the override. The constructor's call to it, which queues the first bind, follows along. The assignment of bit 0x4 and the comment explaining it stay as they are.

Two helpers change. The logo drawable comes from `DrawableLoader.getDrawable`, and I'd rather use `AppCompatResources.getDrawable` directly, as the pay binding now does. It takes the same context and resource id, so the checked and unchecked agreement icons resolve the same way. `BindingAdapters` is imported from `app.ui`, but the home and pay bindings use `app.adapter.BindingAdapters`. I'm switching to that import. Someone still needs to check that `setRoundedBackground` there keeps the same view, colour and radius parameters.

The two rows that get the rounded `item_background` with the `row_radius` corner are named `containerOne` and `containerTwo`. I expect the base class to call them `buttonEight` and `buttonSeven`, so I'm renaming them throughout. That covers `executeBindings` under bit 0x4 and the `setTag(null)` calls in the constructor. The order of the array indices passed to `super` does not change. I must check that each renamed field still points at the same view, so that neither row loses its background.

Other code has to follow. Anything that calls `setViewModel` on the login binding needs to switch to `setLoginVm`, and anything that calls `markDirty` needs to switch to `invalidateAll`; I still need to search for both. The base login binding must really declare `mLoginVm`, `setLoginVm`, `buttonEight` and `buttonSeven` with matching types, or this class won't build. The removed `t_2` imports elsewhere probably need the same treatment as in the home binding.

A test should check several things. Passing variable id 4 with a `LoginVm` should return true, store the view model and set bit 0x2. Any other variable id should return false. A change reported on slot 0 with field id 0 should mark the binding dirty, and other field ids should be reported as unhandled. After construction and the first pending bind, both rows should have the rounded background. The logo should show the unchecked icon when the agreement value is off or missing, and the checked icon when it is on.